In RentViewModel, startRide and its rating callback update the loading LiveData through the one-letter method l, which tells a reader nothing. These writes should use the standard setValue name, in line with the rest of the codebase, so the loading flow reads clearly and stays consistent.

Right now startRide sets loading to TRUE through the unclear method l before the rating request. Inside RatingCallback, l sets it back to FALSE as the first step, and that happens on success and on failure. The behaviour is fine. The problem is the name: l hides that this is a synchronous LiveData value write. Nearby code in other screens is moving from l, e, and d to setValue, observe, and getValue, so this view model should follow. Otherwise the same operation would be spelled two ways across the project.

I'm renaming the call only. I'm not switching to postValue, because the original synchronous semantics should stay as they are. The order stays the same too: FALSE is cleared before the exception check. The rest of the callback's branching is out of scope here, but any other l calls in this file probably need the same look. A test should check that loading reads TRUE right after startRide and FALSE after the callback runs with an error and also with a response.